The grandpa "go to target" task has fallen out of step with the shared navigation and arena-target code. Graph nodes now expose their location as `pos` rather than `position`, and an ArenaTarget's node id is now read and written through `getNodeId()`/`setNodeId()` instead of a plain `nodeId` property. Other scenes are being moved over to these names, and this task still uses the old ones. It needs to build and run against the current names again, with no change to how grandpa picks his facing, routes to a target or places the debug marker.

Today the task reads `target.nodeId` in five places. It uses it to pick a facing from the first hop of `navGraph.findPath(2, nodeId)`: 1 when the next node's x is smaller than node 2's x, otherwise 2. It also seeds the route's node id from it, and it decides where the debug marker goes. Node coordinates come from `getNode(...).position.values[...]`. Both access paths now need to go through the new API: `target.getNodeId()` for the id, and `getNode(...).pos` for the node location. Where the old code indexed `.position.values`, I'll index `.pos.components`. The skating scene already indexes a node's `pos` that way.

The logic stays as it is. The -1 sentinel still means "no target node". A path of one node still falls through to facing 2. When there is no node id, the `require` on x and z not being NaN still guards the fallback. That fallback finds the nearest node with `nearestNodeId` and turns the target's x/z into offsets from that node, which must now subtract `pos.components[0]` and `pos.components[1]`. I don't want to rename the local `nodeId` variable or the `xOffset`/`zOffset` fields. Only the property access on the target and on the graph node changes. The debug branch still builds the marker from `nodePos.values[0]` and `[1]` plus the offsets and the extra 1 on z. Since `nodePos` now comes from `.pos`, it probably still exposes `values`, because the home-out command does the same. Still, that needs a look when compiling.

A test should check the facing choice. With a next node at smaller x than node 2 the facing should be 1, and with a larger x or a single-node path it should be 2. It should also check that with no node id, the offsets equal the target's coordinates minus the nearest node's position.